Several UI test classes each define their own private grant helper. Each copy creates a perm_permitem record and a perm_grant record for the test user, org and entity. The copies have drifted: some hardcode the entity, one takes it as a parameter, one reads the user id from RequestContext, and one test writes the records inline. I want a single shared way to grant a permission item in these tests, so that they stay consistent and are easier to write.

Today NegotiateInviteListUITest has a private grant(permItem) that records a perm_permitem with the given number. It then records a perm_grant for user 1001, the test's org and LIST. BidBustalkListUITest and BidCenterListTest have the same shape with a fixed entity (LIST, or "bid_project"). The clarify list test passes the entity as a parameter. BidDecisionEditUITest takes the user from RequestContext. BidCenterListTest also repeats the two records inline for "bid_answerquestion_reco". The sensible fix is one static grant(permItem, org, entity) on TestHost, next to open and record. I import it statically everywhere and delete the private copies.

I pass org and entity explicitly instead of capturing them, because the tests differ in both. That way every call site spells out what it grants, e.g. grant("SWTP004", org.getPkValue(), LIST). The user question needs a look. Most copies hardcode 1001L while the decision test reads RequestContext. The shared helper should probably use the current request user, and I need to confirm that this is 1001 in the harness. Otherwise the list tests would stop passing their permission checks. Where RequestContext is no longer used, its import goes. The tests should keep pinning the before-and-after behaviour: an operation is refused without the grant and allowed once it exists.